In the article viewer, adding a job posting to the calendar goes wrong whenever the app has to ask for calendar permission first. If the user gets the rationale dialog and taps OK, or grants access at the system prompt, the app carries on with the event flow: it opens the add-event dialog instead of saving the job posting. This means the user's first attempt to save a job fails, and a dialog meant for events appears. After the user grants permission, the job should be added to the calendar the same way it is when permission is already held.

Right now checkPermissionAndCreateCalJob checks for WRITE_CALENDAR on API 23 and above. If the permission is already held, it inserts the job event straight away. If not, it may first show a rationale dialog, and that dialog's OK button calls checkPermissionAndCreateCalEvent(true), which is the event path. Without a rationale it calls requestPermissions with CAL_WRITE_PERMISSION_REQ_CODE. That is the same code the event flow uses, and onRequestPermissionsResult maps it to showAddEventDialog on a grant. So both routes after the prompt switch from the job flow to the event flow. The KDoc even describes this as current behaviour, when it is really the bug.

The fix is to keep the job flow job-shaped all the way through. The rationale button should call checkPermissionAndCreateCalJob(true) again, so it reaches requestPermissions without looping back to the rationale. The job request also needs its own request code, CAL_WRITE_JOB_PERMISSION_REQ_CODE. onRequestPermissionsResult would then call createCalendarEventForJobPosting when that code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. I could instead have the shared code remember which flow started it, using an activity field. But a separate request code is stateless, and it survives the activity being recreated while the system prompt is up. That is a real risk with a field. The existing check for the event code stays as it is.

On edge cases: a denial or an empty result should do nothing, matching the event handling. Below API 23 the confirmation dialog still comes first and nothing about that path changes. Calling the job creation directly after a grant means no confirmation dialog, the same as when permission was already held. The KDoc should be rewritten to say this rather than describe the old wrong hand-off.

A test should start a job posting in the viewer without calendar permission and grant it through the permission result for the job request code. It should then check that a calendar insert for the job happens and that no add-event dialog appears. A second case should drive the rationale dialog's OK button and check that it leads to a job permission request, not the event one. It is probably also worth confirming that the event flow still opens its dialog after a grant.